Two small bits of dead weight in BaseUtil should go. The close helper copies the array length into a local that is used only once. The network status check builds a UCNetworkInfo object that nothing ever reads. The aim is a tidier utility class that behaves the same.

In the closeable helper, the method returns early on a null array. It then stores closeableArr.length in a local called length, compares it with zero once, and never touches it again before the for-each loop. Comparing the array length inline gives the same early return for an empty array and removes a variable. In the network status method, networkInfo comes from the api23-up path and is logged. Right after that, a UCNetworkInfo is constructed from it, and nothing in the rest of the method uses it. The gateway logic that follows works on networkInfo directly.

Dropping that construction is the only change there. I should check that the UCNetworkInfo constructor has no side effects the method depends on; if it only wraps the value, removing it changes nothing. The edge cases stay the same: null array, empty array, and null networkInfo. Tests can pin down that an empty or null array closes nothing, and that the gateway result is unchanged for connected Wi-Fi and for the no-address cases.